Saving or loading a WebLogic RPC handler chain is fragile in three ways. When the conversion back to the WebLogic format fails, the error is silently ignored and the unconverted MR2-format tree gets written out as if nothing happened. A handler chain document whose root element has no namespace causes a crash while it is being read. The stylesheet streams used for both conversions are never closed, so they leak. Conversion failures should be reported, namespace-less documents should load, and the streams should be released.

The post-processing step loads the stylesheet HandlerMR2-WLSRPC.xsl, transforms the MR2 tree and swaps the root node into the document. Any exception lands in a catch block whose only content is a comment saying the document is left as it is. So the caller goes on to save a tree that is still in MR2 form, and the user gets a file WebLogic cannot use, with no sign of a problem. I want to rethrow as an IllegalStateException with a clear message and the original exception as the cause. An unchecked exception avoids changing the method signature. Callers probably need a look to see how they surface it, but failing loudly beats writing a wrong file.

In preProcessDomTree, the check calls getNamespaceURI().contains("bea") on the root element with no guard. getNamespaceURI returns null for an element with no namespace, so that case throws a NullPointerException. A null guard fixes it. A namespace-less document then simply does not match "bea" and goes on unconverted, which is the same path any other non-bea namespace already takes.

Both transforms pass xslLocation.openStream() straight into a StreamSource and never close the stream. Wrapping each in try-with-resources around newTransformer is enough, because the transformer has compiled the stylesheet by the time that call returns. The stream can close before transform runs.

Tests should cover three cases: a post-processing failure propagates as an IllegalStateException with the cause attached, a document whose root has no namespace loads without a NullPointerException, and a normal bea-namespaced round trip still converts correctly.